The screen models create their state flows through a project-local wrapper, Flows.mutableStateFlow. Other code uses project aliases such as core.UnitValue where the standard kotlin.Unit would do. BasicViewModel and the other view models should use the standard kotlinx.coroutines constructor directly, so the code reads like ordinary coroutines code and drops the needless indirection.

BasicViewModel builds its uiState today as a StateHolder around Flows.mutableStateFlow(Unit.INSTANCE). The page collects this flow only to follow it, and it holds nothing. The wrapper adds a name readers have to look up, and probably it only forwards to the coroutines library. Other view models (LoginViewModel, AccountProfileViewModel, ProfileViewModel, OnboardingViewModel, ProgressViewModel) make the same call, so I'll switch all of them together to StateFlowKt.MutableStateFlow. That is the Java-facing form of the top-level MutableStateFlow function. In the same sweep, references to core.UnitValue.INSTANCE become kotlin.Unit.INSTANCE.

In this file I replace the flow.Flows import with kotlinx.coroutines.flow.StateFlowKt and keep StateHolder and onUiEvent as they are. The initial value stays Unit.INSTANCE. I still need to check whether anything else uses Flows before removing it. A test should confirm that uiState's flow starts out holding Unit.INSTANCE.